Tapping a member in the VIP list runs into awkward defensive code. An out-of-range position is caught, logged as "没有更多了" and silently ignored, even though such positions are already handled earlier. A real indexing bug would be hidden. The sibling user-list screen refreshes its list through fragile adapter casts. Both should be simpler and should not hide real errors.

In MyVipfgt's item click handler, the else branch wraps memberInfoListBeans.get(position) in a try/catch for IndexOutOfBoundsException, which logs and returns. The comment there says positions outside the loaded members have already left in the branch above, so the catch is dead code. If the earlier check were ever wrong, it would quietly swallow the bug instead of surfacing it. I'll make it a plain get and let the preceding check be the single guard. I still need to confirm that check covers every position at or beyond the list size, including any footer or header offset. A test should pin two things: tapping the last loaded member opens DetailMyVipMty with that member's UID as salesId, and tapping past the loaded items never reaches the lookup.

UserListAty has a similar problem. Its refresh path unwraps mVipList.getAdapter() by casting through HeaderViewListAdapter to BaseAdapter, which depends on the list always wrapping its adapter. I'll keep a direct reference to the CommonAdapter when setAdapter builds it. The first-response check then becomes a null check on that reference, and refreshes notify it directly. The two now-unused widget imports go away.